When a virtual system's OVF has more than one product section, a later section with no SecurityLabel or IsolationPolicy wipes out the label and policy set by an earlier one. The server loses its security data. A section that says nothing about them should leave them as they are.

Right now OVFParser loops over every ProductSectionType in the collection and calls getSecurityDataForVSBean for each. That method validates and then always calls setSecurityLabel and setIsolationPolicy. A missing label comes through as null, and a NONE_PROVIDED policy is stored as null. So a trailing section with only system.hostname resets both values to null, and in effect the last section always wins. I could stop after the first section that carries security data, but a later section that really does give a label should probably still take effect. The smaller fix is to call each setter only when its value is non-null. That way the last section that carries a label or a policy gives it, and the two fields are handled on their own.

Validation still runs first, so an invalid value still throws and leaves the bean unchanged. The loop comment and the method's javadoc both need rewording to match. In the test I put label "red" and policy COLLOCATE_SAME_LABEL in the first product section, then add a second section holding only a hostname. I check that both values survive on the parsed VSBean.